The saved session token is out of step with who is signed in. After a user logs in, the token is not kept in shared preferences under "stoken". On logout the old token is written there instead of being cleared. The stored token should always match the current login: set on sign-in and empty after logging out from the user tab.

In `UserService`, `setToken` only updates the static `token` field. The only write to preferences sits in the else branch of `setUser`, the path that probably runs when there is no user. That branch writes the existing `token` value to "stoken" before calling `setToken(context, "")`. So the built token (`tokenStr`, probably "Basic " plus credentials) is never saved on sign-in, and logout stores whatever token came before instead of clearing it. I am moving the preferences write into `setToken` itself. Then every path that changes the in-memory token also saves the same value, and I will not have to remember to keep two writes in step. The else branch then just calls `setToken(context, "")` and saves the empty string.

The test for logging out from the user tab should check that, right after `signIn`, the "stoken" preference starts with "Basic ". After the exit button is pressed, `UserService.getToken(app())` should return "". Whether `getToken` reads the static field or the preference still needs a look, so the empty check may only exercise one of them.